When applying for a new business trip, the overtime switch is ignored: the request always reports overtime as "0", whatever the user picks. The submitted application should carry the overtime choice the user made, so approvals and records reflect whether the trip includes overtime.

Right now the code that builds `jsonData` for submission hard-codes `setBusiness_trip_overtime("0")`, and a comment says this holds whatever the switch holds. The switch's state is probably tracked in the `type` field elsewhere in the activity, so the user's choice never reaches the request. The start and end times are also fixed at "00:00" and "24:00". That is a separate matter, and I am leaving it alone.

My fix is to send `type + ""`, which keeps the field a string as the setter expects and matches whatever numeric encoding `type` uses. I still need to confirm how the switch listener sets `type`, and that its default matches the "0" the backend used to get when nothing is toggled. I'll also update the comment. A test should check that with the switch on, the submitted payload's overtime value follows `type` rather than staying "0", and that with the switch off it stays as before.